The mapper that turns a GalverexVodModel into a GalverexVod is marked internal, so code outside its module cannot build or reuse it. Another module needs to construct and use this mapper directly. It should be reachable from there while its mapping behaviour stays unchanged.

GalverexVodModelToGalverexVodMapper is declared internal, which confines it to the module it lives in. It extends BaseMapper<GalverexVodModel, GalverexVod> and takes a StringToGalverexVodTypeMapper and a GalverexDisplayScheduleToDisplaySchedulesMapper. The need is to reach it from another module, probably for dependency wiring or tests, and the internal modifier blocks that. I am dropping the modifier so the class gets Kotlin's default public visibility. I am not adding a public factory or wrapper, because exposing the class itself is the smallest change and keeps its constructor shape.

Once the class is public, its constructor parameter types must be public too, or Kotlin reports an exposed-visibility error. That includes the two collaborating mappers and probably GalverexVodModel. They likely need the same edit in their own files, and I still need to check each of them. The mapping logic itself stays the same. A test placed in the consuming module that builds the mapper and maps a sample model would pin down that it is now reachable.